The cloud mute screen can only add a muted user. It shows the account's muted users and tags as the server lists them, but nothing on the screen can unmute any of them, and there is no way to mute a tag. Anyone who wants to take a user or tag off the server's mute list, or to mute a tag, has to do it somewhere else. I want each listed entry to have a remove button that takes it off the server's list, and a tag field with its own add button next to the user field. After any edit, the list should refresh.

Right now `cloudMute` builds its list from `CloudMuteApi.list()`. `CloudMuteApi.entries` turns the JSON into plain strings: the user names from `muted_users`, then the tag names from `muted_tags`. Each string is drawn as text with nothing beside it. The only edit is `CloudMuteApi.addUser`, which hand-builds a POST to v1/mute/edit with a form body carrying `add_user_ids[]`. The add button parses the typed id as a Long, calls that, clears the field and bumps `edits`. Bumping `edits` changes the movable group key and the `remember` key, so a fresh `LoadedState` asks for the list again. A failure goes to `PictureActions::failed` and the list stays as it is.

The gap is that every edit other than adding a user is missing. Removing an entry needs the entry's identity, and `entries` throws that away by keeping only names. Muted users have to be removed by id, which means reading `user["id"]` as a long. That is why the `long` accessor from kotlinx.serialization.json needs importing. Tags are removed by name, and the name is already at hand.

The comment on `CloudMuteApi` points to the existing edit block, `CoroutineBlock2`, whose last kind posts the mute edit with add and delete lists for both users and tags. So I can replace the hand-built request with a single `edit(addUsers, deleteUsers, addTags, deleteTags)` that passes those lists through with kind 12, each defaulting to null. That beats growing three more hand-written copies of `addUser`, one for each form field. The exact request shape stays in one place, and it is the shape the server is already known to accept. I should still check that kind 12 is indeed that block's mute-edit kind and that it drops null lists rather than sending empty ones.

`entries` will then return pairs of name and a suspend lambda that removes that entry. The screen stays free of JSON detail, and each row simply gets a button. In the composable, I will fold the launch/runCatching/clear/bump sequence into one `send(edit, field)` helper. It takes the edit and an optional field state to clear on success: the user field, the new `typedTag` field, or null for removes. All four actions then share the same failure behaviour, where a refused edit shows its message and leaves the list in place. The remove button uses `StringResourceProvider4(2)`. The tag field is labelled with `StringResourceProvider4(6)`, and its add button uses `StringResourceSource(19)`. The tag is trimmed and ignored when empty, just as the user id is ignored when it does not parse.

Edge cases are few. A user entry with no `id`, or an id that is not a long, will throw only when its remove runs, inside `send`'s `runCatching`, not in `entries` the way a missing name does, so I accept the server's shape as given. Because each remove lambda captures its own user entry or tag name, a remove applies to whatever it was built for, even if the list has since been asked again. Since the rows are keyed only by position, the remove buttons are probably fine, since each recomposition rebuilds them from the current list.

The test should mute a tag through the second field and add button. It should check that both the user and the tag are listed before the user field, then press the first remove and see the user go while the tag stays. After re-adding the user, pressing the last remove should take the tag off while the user stays. That pins down both delete paths and the refresh that follows each edit.